After a broadcast info update is accepted, the app hands the session's login time to the message service as if it were a user id and triggers a profile refresh. Instead, the submit time should be recorded so the broadcast info shows as pending review.

Right now UpdateBroadcastInfoTask sets a field named currentUserId from SessionManager.getLoginTime() once, when the task is built. When the response has ret equal to 0, it passes that value to refreshUserProfile as a user id and then calls notifySubmitSuccess. A login timestamp is not a user id, so that refresh asks for the wrong thing. What the screen actually needs is a stored submit time, so the broadcast info can read as pending review. Calling requestUserInfo with the real current user id would not give that. So on success I store the same value through setSyncTimestamp, then notify success. I leave the field's name alone to keep the change small, and rewrite its comment to say what the value really is.

Other callers across the app are moving to a smaller set of message service methods, such as requestUserInfo, followUser, updateDeviceToken and getEditingUser. refreshUserProfile probably goes away with them, so I still need to check it has no remaining callers. The failure branch still calls notifySubmitFailed with response.ret. A test should pin two things. On ret 0, setSyncTimestamp receives the login time captured when the task was built, before notifySubmitSuccess runs. On a nonzero ret, no timestamp is stored.